The USB device manager carries redundant conversions that clutter the code and trigger lint warnings. One is an explicit Integer boxing in a debug log, the other an explicit cast on a parcelable USB device extra. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In the driver scan, the log line wraps ports.size() in Integer.valueOf before passing it to String.format. That is pointless, because varargs autoboxing already produces an Integer and %s formats it the same way. In the permission receiver, the result of intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) is cast to UsbDevice, but that method is generic and infers its return type from the assignment target, so the cast adds nothing. I am dropping both conversions. The related decode utility is getting the same kind of tidy-up, with redundant int/byte casts and unclear local names.

Neither edit should change runtime behaviour. The log message is identical. The device still arrives as a UsbDevice, or null, which the existing null check already handles. I am not switching to the newer typed getParcelableExtra overload, because it needs an API-level check and that goes beyond a cleanup. No new test is needed. Compiling cleanly and keeping the existing behaviour around permission grants is enough.